The app still sends its backend requests over plain http, even though the servers are meant to be reached over https. The work screen's day lists, schedule, patient and consultation counts, and base user data all go over http, as do login, chat, family, payment-binding and upload calls across the app. Every backend request should use https, with the same hosts, ports, paths, parameters and token headers as today. That keeps the app consistent with how the servers are meant to be reached, and no request should be missed.

In `MainWorkFragment`, five methods build their request URL as an inline string literal: `getDataByDay`, `getScheduleDataByDay`, `getPatientNumData`, `getDiagnoseNumData` and `getBaseData`. Each hardcodes the `http` scheme with port 3000 and then passes the `RequestInfo` to `HttpTools`. `getPatientNumData` and `getDiagnoseNumData` build their URL by concatenating a host-and-port prefix with the path, so only the prefix holds the scheme. The same pattern, each call site owning its full URL, repeats through the other activities, adapters and dialogs, and some of them point at other hostnames.

The repeated prefix invites pulling the base URL into one shared constant. But the call sites do not all use the same host, and some concatenate strings while others don't. I'm keeping this change narrow: switch the scheme in place at every call site and leave hosts, port 3000, paths, parameters and token headers exactly as they are. Centralising can come later without changing behaviour. For the concatenated URLs, only the prefix string needs editing. I also need to search the whole project for any remaining `http` literal, because one stray endpoint would leave a flow such as login or the payment bind behaving differently from the rest.

One thing still needs a look: whether `HttpTools` and the app's network setup handle https on port 3000 without extra configuration. If that layer has its own rules, they may also need adjusting. A test should capture the URL each method hands to `HttpTools` and confirm three things: it starts with `https`, the host, port and path are unchanged, and the `token` value is still attached, along with `page` and `time` where the method sets them.